The aspect-ratio preset classes, FourToFiveAspectRatio among them, refer to their serialization annotation and lazy serializer holder through opaque short names that tell a reader nothing. They should name the real kotlinx.serialization and kotlin types so the serialization wiring can be read and checked.

FourToFiveAspectRatio is marked with an annotation called iz.g_2. Its lazySerializer3 holder is built by gk.a0_2.w from gx.k_2.PUBLICATION and a SerializerFactory(14). serializer() casts that holder to gx.i_2, calls getValue(), and returns the result as iz.a_2. Those names are unclear. From how they are used, they are probably the Serializable annotation, LazyThreadSafetyMode, Lazy and KSerializer, and I will spell them out fully qualified under those identities. I will leave gk.a0_2.w alone, because I have not confirmed what it maps to, and I will not change the SerializerFactory index or any behaviour.

The other presets need the same edit so they stay consistent: Auto, OneToOne, TwoToThree, ThreeToFour, NineToSixteen, SixteenToNine and TwentyOneToNine. Each keeps its own factory index. Fully qualified names avoid adding imports. The main risk is that one of the guessed identities is wrong, which would show up as a compile error or a ClassCastException in serializer(). A test should check that serializer() on INSTANCE returns a KSerializer and that a preset survives an encode and decode round trip. Callers that expect the old return type probably need a look too.